The application class still reaches the app-wide coroutine scope, the shared network state listener and the connectivity receiver's state through older accessors: a getter for the scope, a holder object for the listener, and "last"-prefixed receiver fields. The shared coroutine and network modules are moving to plain Kotlin properties and extension calls, and startup should use them. Startup must behave exactly as before. It registers for connectivity changes, seeds the current connection state and network type, attaches the listener, runs the UI-process init jobs in parallel and runs the completion step once all of them finish.

Today `MyApplication` registers a `NetworkReceiver` for `CONNECTIVITY_CHANGE` and then writes `receiver.lastConnected` and `receiver.lastNetworkType` from `IpUtil`. It attaches the listener it gets from `NetworkHolder.getNetworkStateListener()`. In the main process it builds a `UIProcessRailwayTask`, calls `launchAll(getAppScope(), ...)` with the init lambdas, and launches a coroutine on `getAppScope()` that joins them all before calling `UIProcessRailwayTask.onAllJobsCompleted()`. Nothing in that flow is wrong. The issue is that the shared modules are moving to Kotlin-style APIs, and this call site has to follow them.

The new API is probably `appScope` as a property, `launchAll` as an extension on the scope, a top-level `networkStateListener` in `sg.bigo.cupid.network2`, and receiver fields named `networkConnected` and `networkType`. So I switch the imports and write `appScope.launchAll(...)` and `appScope.launch { ... }`. I don't keep the old getter as an alias, because I don't want two ways to reach the same scope. I need to confirm that the extension `launchAll` still returns something `joinAll()` accepts, so that the completion hook waits for every job. It also has to run on the same scope, so cancellation behaviour doesn't change.

The receiver rename matters. The fields are now seeded with the current state, so I have to confirm that the receiver's own change detection still compares against these values. Otherwise the first broadcast after startup could be reported as a change when nothing changed. The order also has to stay as it is: register, seed the state, then add the listener. That way the listener never sees unseeded values. Other callers of the old names, including `NetworkHolder` users elsewhere, still need a look. Related cleanup nearby, like the router's `route` call in `DebugActivity`, goes along with this.

A test should check three things. After startup, the receiver's `networkConnected` and `networkType` equal what `IpUtil` reports. The shared listener is added to `NetworkReceiver.getInstance()` exactly once. `onAllJobsCompleted` runs only after every launched init job has finished, including when one of them is slow.